The background timer tasks in the task service carry generic names, HourlyTask and PollTask, that say nothing about their purpose. One runs the periodic photo-backup check and the other polls for push notifications. Anyone reading the service, or the backup prompt that depends on it, has to dig into each task to learn what it does. The names should reflect their roles, with no change in behaviour.

YunpanTaskService sets up two timers in two places, both guarded by null checks. hourlyTimer runs HourlyTask after 20000 ms and then every 3600000 ms, passing the service and its handler. pollTimer runs PollTask after 30000 ms and then every 900000 ms. The names describe the schedule, not the work. The first task checks for photos that are not yet backed up and tells the handler. The second looks for push notifications. I am renaming them to PhotoBackupTimerTask and PushNotificationTask and keeping every delay, period and constructor argument the same. Changing only the comments would leave the call sites just as unclear.

The album list that BackupPhotoTipActivity reads, now PhotoService.i, moves to PhotoBackupTimerTask.pendingAlbums. A main-thread TaskHandler checks MSG_BACKUP and whether that list is non-empty before it opens the activity. The tip dialog's cancel and confirm listeners get matching names. A test should confirm that both timers still schedule with the same intervals and that the backup prompt still appears only when pending albums exist.